In the pack editors (square, gift and the other pack types) and the calendar editors, crop always opens the photo as it was first picked. Any earlier edit, such as a turn from the rotate tool, is ignored. A user who turns a photo on its side and then taps crop sees it upright again, and the turn is lost. Crop should start from the photo as currently edited, the way effect and rotate already do. Every editor that offers crop should be covered by tests, not just the polaroid pack.

In several editors the btn_crop handler, including SquarePackActivity, GiftPackActivity and MCalendarActivity, always puts "file://" plus PrintContents.lstPrintFiles.get(mFrameNo).m_strFullPath as key_src_path. The comments there even say that crop always starts from the original. Yet key_dst_path is already the edited file from UtilsMe.getRealPrintImagePath. Effect and rotate read that edited file once the print file is marked m_bChanged. So crop quietly throws away a rotate or effect, and its result overwrites the edited file with a crop of the untouched photo. I will change each of these handlers to pass the edited path when m_bChanged is set and keep the original path otherwise. I won't always use the edited path, because before any edit that file probably does not exist yet. I also need to check whether any other editor with a crop button uses the same pattern.

Right now the test coverage is a single test, polaroidPackCropStartsFromThePhotoAsRotated. It opens PolariodPackActivity with 30 photos of 120x160, turns the photo with RotateActivity's clockwise button, taps crop, and asserts that the crop source is wider than it is tall. That check only holds when the original is portrait, and it only exercises one activity. I want the same check in every editor, so I will turn it into a public static helper that takes any Activity. The calendar tests live in another package, which is why it has to be public.

The helper will read the rotate intent's key_src_path and decode the photo that the rotate screen starts from. It will then assert that the crop source's orientation differs from that photo's orientation, comparing width greater than height on each, instead of hard-coding landscape. Then it does not matter whether an editor's photo is portrait or landscape. A square photo would make the check meaningless, so the test photos have to stay non-square; the packs use 120x160. The helper runs inside packToCart after the photo and tools are on screen and before btnTopRight. That way every pack test checks it, and the standalone polaroid test can go. The two calendar flows call it at the matching point. The rotate stays applied afterwards, so the upload still has to work with a turned photo.

The helper has to wait for the rotate screen's work the same way the old test did. It idles the main looper for a couple of seconds, presses btnTopRight on RotateActivity, and feeds the result back with receiveResult before tapping crop. Otherwise m_bChanged may not be set yet and the crop would legitimately read the original.